Static analysis and IDE inspections flag several small warnings in ConstantClass: an unused local in deleteUserDeatail, a redundant toString() on a string literal, and an unused local inside a catch block. We want these warnings gone, with no change in behavior, so that real issues stand out.

In deleteUserDeatail, the result of database.delete is stored in a local named ID that is never read. In the database export routine, the path is built from "make_my_sms".toString(), which just returns the same literal. In the catch block, the exception is turned into a string called error that is never used before the exception is rethrown. Each of these is dead code that the inspector reports. The fix is to drop the unused assignment and keep only the delete call, to pass the literal straight to getDatabasePath, and to drop the unused string so the catch simply rethrows.

Nothing observable changes. Same table, same null where clause, same database path, and the exception still propagates. I considered logging the error instead of removing it, but that would be new behavior and does not belong in a cleanup. Similar inspection warnings are being fixed in the fragments alongside this. A test could at most check that the delete still empties the table and that the export still reads from the same database path.